The ad chain loader still writes its logs and expiry statistics through the older logger and stats classes, while the rest of the ad loading code is being moved onto a single shared logging utility and a JSON-based reporter. Having two logging and reporting paths splits output and statistics between two places and makes the chain's traces hard to follow next to the splash waterfall and chain base classes. The loader should send every info, debug, warning and persisted log line, and every expiry stat report, through the same facilities as its sibling classes. What it logs and reports, and when, should stay as it is.

Right now `AdChainLoader` sends all its diagnostics through `AdLogger`. It uses `logInfoAndPersist(tag, message, bidding)` when a loader finishes, when a backup loader replaces an expired one, when it reports loaded, and along the `showAd` decision path. It uses `logInfo` when a request starts, `logDebug` when it picks the optimal or matching loader, and `logWarn` in the "within interval" branches. In those same branches, and when an optimal loader replaces the current one while the interval check passes, it calls `AdStats.sendReportWithValue(loader.getStatsKey(), 1)`. None of this is wrong on its own. The problem is that `AdWaterfallSplash`, `AdChainBase` and `AdLoadController2` are all moving to `LogUtil`, and once they do, this class would be the one place still going through `AdLogger` and `AdStats`.

I could leave `AdLogger` in place as a thin forwarder to `LogUtil` and not touch this file. That would keep two names for one thing, and this class would keep depending on whatever `AdLogger` does internally. Since the sibling classes already call `LogUtil` directly, I'll replace the calls one for one here too. I'll route the stats calls to `AdJsonReporter.sendReportWithValue` so the expiry counters land in the same reporting channel the other code uses. This is a rename of the receiver only. Every argument stays the same, so tags, messages and the `bidding` persist flag flow through unchanged. Control flow also stays the same: `loading3` handling, `removeLoader`/`insertBeforeHead` ordering, and the `onAuthFailure` callback with `AdError2(-500, …)` are not touched.

This only works if the method names line up exactly, so I need to check them against the real `LogUtil` and `AdJsonReporter`. `LogUtil` needs `logInfoAndPersist` taking the boolean third argument, plus `logInfo`, `logDebug` and `logWarn` with (tag, message). `AdJsonReporter.sendReportWithValue` needs to accept the stats key and an int. If `logInfoAndPersist` treats the flag differently from `AdLogger`, for example persisting on false instead of true, bidding chains would silently stop persisting their traces. That difference is worth confirming before I rely on it.

The imports also need care. The `AdLogger` and `AdStats` imports should go, so nothing keeps pulling the old classes in by accident, and the new ones should come in. The messages are built by concatenating `StringDecoder.decode(...)` results with loader fields. I won't change them, because the point is identical output through a different sink.

Beyond this file, other classes are changing at the same time. `AdLoadController2.getFactory()` now returns `AdInfo2` instead of `AdRequestSource`, so anything that calls `getFactory()` probably needs a look to make sure it still compiles against the new type. It's also worth searching for any remaining `AdLogger` or `AdStats` references in the ad package. If none are left, the old classes may be removable later, but I won't remove them in this step.

For tests, the most valuable thing to pin down is the `showAd` expiry path. When `AdExpiryChecker.isWithinInterval(loader)` holds and no better loader is found, the reporter should receive exactly one `sendReportWithValue` with the loader's stats key and value 1. The listener should then get `onAuthFailure` with code -500, and a cached loader should have its cache cleared first. A second test should check the preload branch where an optimal loader is chosen. There the report should be sent only when the interval check passes. Finally, a test on a bidding chain should confirm that persisted log calls receive `bidding == true`, so the flag isn't lost in the switch.